On the course description screen, a level description that overflows the first line by exactly one character never shows the "more" text, so that last character is silently lost. Separately, an empty recommendation payload can crash the screen while it is being logged. Both should be fixed so that overflow text always appears and logging never throws.

In the level description block, I take `end` from `staticLayout.getLineEnd(0)` and then check `end < series.length() - 1` before filling `levelMoreDesc` with `series.substring(end)`. When `end` equals `series.length() - 1`, one character is still unshown, but the check fails and that character never appears. The right test is `end < series.length()`, meaning any remaining text counts as overflow. When `end` equals the length, the substring would be empty, and the stricter bound still keeps the extra view hidden. I shouldn't try to adjust the substring offset instead, because the comparison itself is what's wrong.

In `showRecommend`, calling `recommend.toString()` throws if the list is null. `String.valueOf(recommend)` logs "null" instead. Whether `AdapterUtlis.setData` accepts null still needs checking. For tests, I want a string whose first line ends one character short of the full length, and one that fits exactly.